Boss content (the boss/spell carriers, spinners and sparks, and spell3's orbs) uses the alignToVelocity step on nodes that only hold shots. Today that step only aligns facing, so these holder nodes linger after their shots are gone. Each holder node should be removed once all its children are gone.

Right now alignToVelocity and track both delegate to createAlignToVelocity, so they behave the same. The boss parts use alignToVelocity as the step on container nodes that hold shots. For those nodes, aligning to velocity does nothing useful. The real need is cleanup: once every child shot is gone, the container should be taken off. Because nothing does that, the empty holders stay around. I'll point alignToVelocity at taskActions.removeWhenChildrenDone(b) and add a doc comment explaining what the name means to content. track keeps createAlignToVelocity for anything that really wants facing alignment.

The other option is to change every boss script to call a different step name. I'm avoiding that because the content already uses alignToVelocity in these places, and this change touches only one line of code in the factory. I still need to check whether any non-boss content uses alignToVelocity expecting alignment; if so, it should move to track. A test should confirm that a holder node survives while it has children and is removed right after the last child is gone. It should also confirm that a node with no children at the start is handled sensibly.